The chat messages from the Mangekyo Bloody Intercept jutsu item are not reliably translated for the player who receives them. This covers the "owner" notice, the "Izuna Mangekyo required" notice, the "not enough chakra" notice and the jutsu name announced when the stance starts. They are resolved to text on the server, which has no access to the player's language setting and may not be able to load client language files at all. Each player should see these messages in their own client language, with the owner name still filled in, on dedicated servers as well as in single-player.

Today, every failure message this item sends is built by calling `I18n.func_135052_a` on a translation key and wrapping the finished string in a `TextComponentString`. Most of these calls sit inside `!world.field_72995_K` branches, so they run on the logical server. `castBloodyIntercept` also sends its "izuna required" and "not enough chakra" notices straight to the player. That I18n helper is probably the client-side translator. On a dedicated server it is either missing or has no language data, so the player gets a raw key or the server fails. Even in single-player it uses the host's language, not the receiving player's. The announcement at cast time uses `getJutsuName()`, which probably resolves the name the same way on the server.

The fix is to send the key itself and let the client translate it. `TextComponentTranslation` does this. It carries the key and any format arguments to the client, which resolves them against that player's language. For the owner message, `getOwnerName(stack)` becomes a format argument, so the substitution still happens, but on the client. For the cast announcement I build the key from the item's unlocalized name, `func_77658_a()`, plus ".name", which matches the usual item-name key in language files. I keep the colour style from `getChatColor()` on the new component. I could instead translate on the server with the server-side translation helper, but that still ignores each player's language, so sending keys is the better choice.

The keys "tooltip.owner", "message.mangekyo.izuna_required" and "message.not_enough_chakra" need to stay in the language files. The owner entry needs a format placeholder for the name. I should confirm that the item-name key built from the unlocalized name exists. After this, `I18n` may be unused in this class. Whether its import can go, and whether `getJutsuName()` is still used anywhere, needs a look. Other jutsu items probably share the same pattern and are worth checking separately.

A test should run on a dedicated server and trigger each failure path: not the owner, Izuna Mangekyo not active, and too little chakra. For each, check that the client shows translated text, with the owner's name filled in where it applies. It should also cast successfully and check that the announcement shows the localized jutsu name in the expected colour.